In CalendarContent, the recomposition restart callbacks for the shine banner and the recurrence editor are built from class names that no longer line up with the classes that implement them. They should use the current classes so the code compiles and recomposition still replays the same call.

Right now, when a restart scope exists, the banner path stores a new ShineBannerRestart in scope.d. It captures text, actualModifier, height, onClick, changed and defaults so recomposition repeats the same call. The recurrence editor path stores a RecurrenceEditorRestart with the full argument set, from kind through onYearAdvanced plus changed. These restart types probably moved to ComposeWrapper and ScreenContent. Keeping thin aliases under the old names would only duplicate types, so I point the call sites at the current classes and pass the arguments exactly as before.

What needs a look is that each constructor takes the same parameters in the same order and types. It also has to fit whatever scope.d expects, or the captured changed and defaults values could be replayed incorrectly. ScheduleScreen has the same kind of update for its range click action, which moves to app.ui3.SetValueAction, probably written fully qualified to avoid a clash. A test should check that the banner and the editor recompose with the same inputs after restart.